The history actions still depend on an old history repository with its own use-case bundle. The older screens (home, settings) keep their history in a separate view model. Loading history there should fill its history list from the stored translations and return, instead of waiting on a live query.

Right now HistoryFlowCollector takes a HistoryRepository and collects repository.useCases.queryForFlow. It suspends for as long as that flow emits and writes each emission into historyItems. The sibling actions (ClearHistoryCoroutine, TranslationExistsQuery, TranslationExistsCheck) are all moving to SettingsViewModel and its historyWrapperUseCase, so this collector has to move too. That view model's use cases probably offer no flow query. What they do expose is getAllHistoryItemsUseCase.translationRepository.getAllTranslations(), which returns the whole list at once.

I wrap that list in flowOf and keep the existing collect into historyItems. The body keeps its shape, and invoke now returns after a single assignment. The catch is that historyItems becomes a snapshot. Later inserts or deletes no longer flow in on their own, so any caller that relied on live updates needs a look. The read also runs on whatever dispatcher the caller uses, so callers should keep it off the main thread. A test should check that invoke completes and leaves historyItems equal to the stored translations.